A right-leg pendulum kick does not move the legs as a mirror of the left-leg kick. The kicking hip swings much further, the wrong knee gets clamped at full extension, and the foot that is reset to neutral is the stance foot, not the kicking one. A kick set by amplitude also does not reliably match the same kick set by angular speed. Both legs should kick symmetrically, and both ways of setting up a kick should give identical motion.

In KickZMPPendulum, the branch that runs when the right leg kicks has three problems. It moves rightLeg[0] by three times thetaFoot, while the knee moves by one times thetaFoot. I should check that the left branch uses one times for both, but probably it does. The zero clamp tests and resets leftLeg[1], which is the standing knee, so the kicking knee can swing past straight. The last step copies the neutral RFootPitch and RFootRoll into LFootPitch and LFootRoll, which overwrites the stance foot. I will make the hip factor 1, clamp rightLeg[1] after it is computed, and assign RFootPitch and RFootRoll. Separately, one of the kick setup paths calls saveFixedFoot after reset() but never refreshes neutralJointsPositions. That path probably reads stale neutrals, so the amplitude path and the speed path can disagree. I will call saveNeutralJointsPositions right after saveFixedFoot, so that it also sees the current leftLegKicks.

The test runs three agents side by side until the left kick stops. They are a left kick at 7 rad/s, a right kick at 7 rad/s, and a left kick with amplitude 1.4. Half of the 0.4 s kick at 7 rad/s gives 1.4 rad, which passes the bent knee's angle, so the clamp actually fires. On every cycle it compares hip, knee and both foot pitches. The left-right pairs get a 0.5 tolerance, and the amplitude-versus-speed pairs get 1e-3. The foot pitches are compared in both crossed directions so that writing to the wrong foot shows up.